The device list screen has several small but annoying faults. When it refreshes, one nearby device with no reported Bluetooth class can abort the whole refresh, and this per-device logging runs even in release builds. Exceptions in the refresh and load paths are swallowed without a trace. Pressing back shows the exit confirmation dialog but then still carries out the normal back action. And if starting a pairing fails, the screen stays stuck in a "pairing" state and ignores later taps on unpaired devices. All of these should behave sensibly.

Right now the refresh loop over otherArraylistdevice calls Logger.i on every device with a formatted string that dereferences getBluetoothClass() three times. There is no debug check around it. When a device returns a null class, the NullPointerException jumps to the outer catch (Exception E). That catch block is empty, so the rest of the list is never processed and nobody learns why. An earlier catch in the same class is empty too.

I don't want to just delete the log line, because it is useful when debugging. I'll wrap it in a check for Logger.isDebug() and a non-null getBluetoothClass(), so release builds skip the formatting entirely and a classless device simply isn't logged. The loop then goes on to the connected-device comparison as usual. Other fields could also be null. getName() can be, but String.format prints null for %s without throwing, so only the class needs guarding. In both empty catch blocks I'll add E.printStackTrace(), so failures at least show up in logcat. I'm keeping the catches broad, because narrowing them is beyond the scope of this fix.

In onKeyDown, the back-key branch builds and shows the AlertDialog but then falls through to super.onKeyDown. The default back handling therefore runs while the dialog is up, which probably finishes the activity out from under it. Returning true right after alert.show() consumes the event. Every other key still reaches super.onKeyDown.

pairDevice calls BTData.setPairingDevice(device) before it invokes createBond through reflection. If the reflective call throws, the pairing device is never cleared, and the tap handler probably ignores further unbonded taps while a pairing device is set. I'll clear it with setPairingDevice(null) in the catch and update the Javadoc to match. A failure that happens after createBond returns normally is the bond-state receiver's job, and I'm leaving it alone.

Tests should check four things. A device with a null Bluetooth class doesn't stop later devices from being processed. Back returns true and leaves the activity open with the dialog showing. Other keys still reach the default handling. When the createBond invocation throws, the pairing device ends up null.